Two engine lifecycle paths misbehave. Calling initQnRtc with an rtcType outside 0–3 reports "InitQnRtcError，请确认直播类型" but still goes on to build the engine and local tracks and then replies success, so later calls act as if init worked. Calling destory leaves the destroyed engine in place, so a second destory does not report "DestoryError，未创建引擎". A rejected init should leave no engine behind. Destroy should leave the view uninitialised, as dispose does, so it can be initialised again.

Today initQNRTCEngine parses rtcType into mCaptureMode. When the value is below 0 or above 3 it calls returnString2Flutter with the error, but the if has no braces and nothing after it stops. So it still reads preferences, builds the setting and assigns mEngine. Back in the caller, initLocalTrackInfoList runs and result.success(null) is sent as well, which is probably a second reply on the same call. Anything that later checks mEngine, such as localPublish, will treat the view as initialised.

I'll have initQNRTCEngine return a boolean. It returns false right after reporting the bad type and true once createEngine has run. The caller returns early on false, so neither the track setup nor the success reply happens. I could move the range check into the caller instead, but the parse and the check already live together in initQNRTCEngine, and a return value keeps them there. A non-numeric rtcType still throws from parseInt before any engine is created, as the comment there notes; I'm leaving that path alone. For onDestoryEngine I'll clear mEngine after destroy, matching what dispose already does. Then the existing null check gives "DestoryError，未创建引擎" on a repeat call, and initQnRtc can build a fresh engine.

Tests should pin down two things. With rtcType "4", initQnRtc answers with the type error, and a following localPublish reports "LocalPublishError,请进行初始化!". A second destory reports the not-created error, and re-initialising with rtcType "0" and joining a room still works.